The item views name their `bindData` parameter with the single letter `d`, which makes the binding code harder to read. The parameter should be renamed to `data` across the media item views, with no change in behaviour, so the views read consistently and are easier to maintain.

`CameraMediaItemView.bindData(d: MediaItem)` looks up the size `TextView` and the cover `ImageView` by id on every call. It sets the text to `d.getSize(context)` and loads `d.getMediaItemCoverPath()` into the cover. `LocalMediaItemView` and `GroupItemView` use the same one-letter `d`. Nothing is broken here; the short name only makes the code less clear. I am renaming the parameter to `data` in each override and updating the uses inside the body. The logic stays the same, including the fresh `findViewById` lookups and the comment explaining them.

Kotlin warns when an override uses a different parameter name from the overridden declaration, because named-argument calls would then break. So I need to check whether the interface that declares `bindData` already names it `data`, and align it if it does not. While tidying, I am also dropping the unused `remove` list in `GroupAlbumAdapter.removeItem`. A test only needs to confirm that binding still sets the size text and loads the cover path.